The local that receives ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion in the OverflowAvatarRow layout code is typed as q2.c_2, an unclear type. The field should be held under its standard Kotlin function type, matching the other layout call sites that take the same value, so the code stays consistent and readable.

In OverflowAvatarRow, the node setup reads ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion into a local declared as q2.c_2 and passes it to ComposerKt.init. The neighbouring setters, SetCompositeKeyHash and SetModifier, are already held as Function2. The same field is read elsewhere under different declared types: q2.c_2 in some places, NodeAction, BlockSetter and NodeUpdater in others. So the declared type is probably out of step with what the field really is, and one standard type is needed everywhere.

The field takes a single node argument, so I type the local as kotlin.jvm.functions.Function1 and add that import next to the existing Function0 and Function2 imports. I could use a project-specific interface, but that would keep the inconsistency. The other call sites, including QuizCaption, PromoBannerKt, StatusCardKt and ChallengeLayout, need the same retyping. I should check that ComposerKt.init accepts a Function1. A build that compiles all of these call sites is the real check, along with a quick render of the avatar row.